The account screen's data loader no longer fits the current customer model. The subscription check compares the selected profile against the wrong customer field. The purchase link and the login lookup use a token field that the customer object now exposes under a different name. Callers that launch coroutines also want to pass the loader straight to a scope launcher, so it has to be usable as a suspending block that receives a CoroutineScope. The account screen should then show subscription status correctly and build working purchase links again.

Right now the loader is a class with a suspend invoke() and no arguments. It raises viewModel.loading, waits, refreshes the customer, and builds the action list. It marks the subscription as active when the selected profile's id equals customer.profileId and portal.showSms is true. When includePurchase is set and portal.purchaseUrl is non-null, it calls smsRepository.getLogin with customer.token and appends that same token as the customers_token query parameter. The customer model appears to have changed. The profile that owns the subscription is now subscriptionProfileId, and the credential is now key. So the current comparison checks the wrong thing, and the token accesses need renaming.

For the scope problem, I could wrap every call site in a lambda. It is simpler to make the class implement suspend (CoroutineScope) -> Unit and forward that overload to the existing no-arg invoke(). Instances can then be passed directly as a launch block, and current callers of invoke() keep working. The scope argument goes unused, which is fine because the body only touches the view model.

The non-null assertion on key still throws if a customer has no key while includePurchase is set and a purchase URL is present. That matches today's behaviour with token. Other code that reads profileId or token on the customer probably needs the same rename, so I'll check it. A test should cover three things: the subscription flag when the selected profile matches subscriptionProfileId and showSms is true, the flag when they don't match, and that the built purchase URI carries key as customers_token.